In the type list, rows sometimes show the wrong colour strip: a type with no colour, or one whose colour can't be read, can show the strip of some other type after scrolling. Clearing the search also moves the highlight to a different type than the one the user picked, because the highlight is kept by position. Rows without a usable colour should show no strip. After a search is cleared, the highlight should stay on the same type. During a non-empty search there should be no highlight. Both problems mislead users about which type they are looking at or have picked.

In onBindViewHolder the strip view vCOLOR gets a GradientDrawable only when the colour string is non-empty and Color.parseColor accepts it. In every other case the background is left alone. Because RecyclerView reuses holders, a row that skips that branch keeps whatever colour the previous type bound to that holder had. The fix is to reset the background to null before the colour check. Then an empty, null or unreadable colour gives a blank strip, and a valid one still gets its drawable. I also update the comment, since the catch branch now leaves the strip empty, not unchanged.

The filter has two issues. First, performFiltering writes straight to typeListFiltred and row_index. That method runs off the main thread, while the adapter reads those fields during binding. Second, on an empty query row_index is kept as it is, but it is a position in the old filtered list. In the full list the same index points at a different type. I want performFiltering to only build a local result and return it in FilterResults. All state changes move to publishResults. There, before swapping the list, I look up the highlighted item from the current typeListFiltred, with a bounds check on row_index so that -1 or a stale index gives null. After the swap, an empty query sets row_index to that item's indexOf in the restored list. Otherwise row_index becomes -1. If the item isn't found, indexOf returns -1, which also works as "no highlight".

indexOf relies on equals. Whether EIR_Types overrides it still needs a look. Identity equality is probably fine here, because the full list holds the same instances as the filtered list. Tests should cover three cases. A recycled holder bound to a type with an empty or invalid colour ends up with a null background. Filtering, highlighting an item and then clearing the query keeps the highlight on that same item. Any non-empty query resets row_index to -1.